The order list screen still requests its orders from the API over plain http, while the app is moving all its API calls to https. The order list should fetch the same data, with the same parameters and token, over https like the other screens.

Right now the order-list load builds its request URL with String.format from a hard-coded http template. It fills in the method name "Order.Lists", the JSON of the uid and status params, and the user's token. It then runs a GET tagged with this fragment, and a JsonCallback parses a list of GoodOrder. The only thing to change is the scheme in that template. The method, the data encoding, the token and the callback all stay the same. I could pull the base address into one shared constant, but ShopFragment, SalaryMessageFragment, AttendanceManagementActivity and others each inline their own template. So I'll keep the literal here and switch it the same way they do, which keeps this change small.

Other request sites across the project need the same switch, and I still need to search for any remaining http literals. The JSON is still placed raw in the query string, and this change leaves that alone. A test should check that the order-list request URL starts with https. It should also check that the method, data and token parts are unchanged and that a successful response still fills the list.